In the common list screen, the integer that holds the tab host's page id is stored in a field named explainNoneData. The name suggests an empty-state message, not a tab index, and a comment has to warn readers about it. Give the field a name that says what it holds, so the tab registration and adapter setup read clearly. Behaviour must stay exactly the same.

Right now CommonListActivity reads the "commonTabIndex" extra with getInt into explainNoneData. When the value is greater than 0, it registers itself with a parent CommonTabViewActivity through registerTabActivity and passes the value to adapter.setTabIndex. The adapter is rebuilt in the retry path here, and also in CommonListResponseHandler whenever resetPage is set. Because getInt returns 0 for a missing extra, a standalone screen never registers, and that has to keep working. The misleading name is the only problem. Someone could easily put text-related logic on it or forget that it carries the tab id.

I'm renaming the field to tabIndex rather than adding a new field next to it. Keeping both would leave the old name around and risk the two getting out of sync. I'll keep the int type and the > 0 guards unchanged, and rewrite the comment so it describes tabIndex as the id given by the tab host. The field is package-visible, and the response handler reads it, so that handler must be updated too. I still need to search the rest of the project for other explainNoneData references, since any I miss will break the compile. A test should check two things: with a positive commonTabIndex the activity registers with the tab host and the adapter receives that index after both a retry and a reset, and with the extra missing no registration happens.